Flagging a photo as inappropriate freezes the screen until the server answers. The flag request runs on the UI thread, so on a slow or dead network the dialog and activity hang, and Android may refuse network calls on the main thread at all. Flagging should feel instant. The photo should still be marked flagged locally and the activity should close right away, with the report sent to the server without holding up the user.

Right now both flag paths build a DefaultHttpClient and an HttpPost, then call httpClient.execute inline. One path is inside the click handler that shouldOverrideUrlLoading installs, and the other is in reportAsInappropriate. In each case the call runs on whatever thread fires the dialog callback, which is the UI thread. ClientProtocolException and IOException are caught and only printed. The response is stored in a BasicHttpResponse and never read. In reportAsInappropriate, UserDatabase.flagPhoto runs before the POST and Photo.this.finish() runs after it, so finish waits for the network.

I'll pull the execute-and-catch block into one private static helper, postInBackground, that starts a plain Thread to run it. Both sites call the helper, which also removes the duplication. An AsyncTask or an executor would work too, but this is fire-and-forget with nothing to report back to the UI. The local flag is already written and the comment says the activity closes whatever the outcome, so a bare thread is enough. The helper is static so the thread holds no reference to the activity after finish. Errors keep the same handling: printed, not surfaced. The local flag still runs first, so a failed POST still leaves the photo hidden.

One side effect is that the POST may still be running after Photo finishes. The Photos test flags photo3, then builds a new Photos activity and waits for photo2.jpg to appear. It needs a short idle after pressing the positive button so the background request has a chance to finish. The test should still show that the flagged photo is hidden and the others are listed after the dialog confirms.